The task panel has three small defects. First, when a countdown lands on a whole minute, the time text ends after the minutes instead of showing "00" seconds, so the display looks truncated. Second, the abandon button still reacts to touches when the selected task already has every condition met. At that point the player should complete the task, not abandon it by accident. Third, a panel built with the no-argument constructor does not start from a defined initial state. All three should behave consistently.

The time formatter appends the seconds part only when `sec > 0`. When seconds are exactly zero, that branch is skipped. From the visible lines I can't tell whether any other branch fills in "00" for seconds; probably none does, so a value like "05:" is left without its seconds. The minutes part already falls back to "00:", so the seconds branch should include zero. Changing the comparison to `sec >= 0` makes zero go through the existing `sec < 10` padding, which gives "00". Negative seconds are still skipped, the same as now. A test should format a whole number of minutes and expect a trailing "00".

In `onTouchEvent2`, touches reach the abandon button only when a task is selected and its `state != 1`. I want one more guard: the task must not already be completable. I'll cast `selectedTask` to `Task` and check `allConditionsMet()`. I still need to confirm that `selectedTask` is always a `Task`, or the cast will throw. Placing the check before `abandonButton.onTouchEvent2` means the short-circuit stops the button from ever seeing the event. The panel's return value does not change either way, because the `else if` has an empty body and leaves `ret` as it was. The Javadoc needs the new rule too. A test should confirm that a fully met task ignores abandon touches, and that an unmet task in another state still accepts them.

The protected no-argument constructor calls only `super(null)`. Setting `initState = 0` there gives that path a known starting value. I should check where `initState` is declared and read, to be sure 0 is the right starting value.